The test helper that simulates a user installing an app from the store is duplicated. AppStart has a private copy driven by its script, and AppInstallTest has its own near-identical copy. The tests should share one installer so the two copies cannot drift apart.

AppStart's private install(String) registers a PackageInfo and a launcher ComponentName (package plus ".Main") with the ShadowPackageManager. It reaches that manager through top().get(), so it only works inside a running script. AppInstallTest carries its own static install(MainActivity, String) that does the same steps and also adds a MAIN/LAUNCHER intent filter. I want one shared version. The obvious blocker is the hidden dependency on top(). So I am making AppStart.install static and passing the Activity in. The script's "install" case will pass top().get(), and AppInstallTest can call AppStart.install(main, ...).

Taking a plain Activity rather than MainActivity keeps it usable from any screen. I also need to check that AppStart's version still registers the launcher intent filter as the test copy did. Otherwise AppInstallTest loses that behaviour when it drops its copy and its now-unused imports. That test, which clicks play after the install and the resume, should pin this down.